The codebase uses its own modifier type, app.core.rules.Modifier2, in places where code is really handling Compose's androidx.compose.ui.Modifier. The two names describe the same concept, so the casts, fields and rule helpers are confusing and risk mismatched types. Everything should refer to the standard Compose Modifier consistently, with the same behaviour.

In UiLambda, the animated-offset branch (case 2) and the pointer-input branch (case 3) both cast p1 to Modifier2. Case 2 also casts the result of transform.invoke on the remembered MotionLambda to Modifier2. Other callers already pass values built from androidx.compose.ui.Modifier.Companion, for example through the sentryTag call. So Modifier2 is a parallel name for Compose's Modifier, and keeping both means casts and signatures that should line up are spelled differently. I'll replace the import with androidx.compose.ui.Modifier and change the three casts. Nothing else in this file needs to change.

This can't be done one file at a time. The rule helpers in app.core.rules (AllOfRule, NotMarkerFilter, ListJoiner) are written over Modifier2.Item: AllOfRule in matches and fold, NotMarkerFilter and ListJoiner in invoke. So they have to move to Modifier.Item together with the Java lambdas and the fields and constructors that take the modifier. A test should build an AllOfRule from two modifiers and check two things: that fold visits first's items before second's, so the joined string comes out as "a, b", and that matches short-circuits once first fails. It should also run both UiLambda branches with a real Modifier to confirm the casts succeed.